MrCodeUtil carries an old formatting helper, Two_decimal_places, which breaks Java naming conventions and only delegates to twoDecimalPlaces. I want that old name retired so the utility exposes a single, properly named way to format money to two decimals. Callers such as the balance history list have to keep showing the same amounts, colours and signs.

Right now BalanceHistoryAdapter formats three values with MrCodeUtil.Two_decimal_places: the wallet balance, the expenditure with a "-" prefix, and the deposit with a "+" prefix. Each value is the raw figure divided by 10000.00 before formatting. Two_decimal_places does nothing but call twoDecimalPlaces, which builds a BigDecimal from the value and returns setScale(2, RoundingMode.HALF_UP).toPlainString(). I'm dropping the wrapper so there is one name to use. Keeping it as a deprecated alias is the other option the code suggests, but it adds nothing. So every call site has to move to twoDecimalPlaces, or the build fails. This adapter has three such calls, and I still need to search the rest of the project for other callers. The balance line also prepends "" to a String, which is pointless, so I'll drop it while I'm editing that line.

Output shouldn't change, since the wrapper only delegated. The null branches still return the literal "-0.00" or "+0.00", and the colour logic stays the same. A small test should check that twoDecimalPlaces rounds half up and keeps trailing zeros, for example a raw 12345 becoming "1.23" and 50000 becoming "5.00".